The IFC4 geometry helper does not line up with the generated IFC4 entity classes and the interface it calls. Each point of a polygonal face set's coordinate list should become one vertex, and today that conversion probably goes wrong. Label and length helpers accept too narrow a type for some attributes that use them, and reading a closed shell's material does not fit its element type. Curve, fill-area and text styles currently have no handling at all. They carry no material, and they should show up as unsupported entities in the import log instead of passing without notice.

Today, when the helper builds a polygonal face set, it streams the coordinate list of the point list and maps each entry through `ifcInterface.flattenMultiGeometries`. Each entry of the coordinate list is one point's list of lengths, so that mapping probably does not produce one `Point` per coordinate entry. The face vertices are then indexed through the face indices and `pnIndex`. If that list has the wrong shape, every face built from it is wrong. The conversion I want is `ifcInterface.lengthListToPoint`, which turns one length list into one `Point`. That keeps the vertex list in step with the coordinate list, so the one-based indices still resolve as before.

The label and length helpers take too narrow a type. `getLabelValue` only accepts `IFCLABEL`, but all it does is null-check and call `getValue()`. Some attributes that reach it are probably typed as other string-based types. Widening the parameter to `STRING` lets one helper serve all of them. For the same reason `getLengthValue` moves from `IFCPOSITIVELENGTHMEASURE` to `IFCLENGTHMEASURE`, since it only forwards to `ifcInterface.toLength`. I still need to check that the positive measure is accepted as an `IFCLENGTHMEASURE` in the generated classes. If it is not, the existing call sites that pass positive lengths will fail to compile, and I would need an overload instead of a replacement. The null behaviour stays the same in both helpers: a null argument still gives null.

For the shell material, the code takes the first element of `shells` and passes it to `getMaterialInfo`, which expects a representation item. The list's element type is probably a select type, not `IFCREPRESENTATIONITEM`, so the call needs an explicit cast. The existing null and empty checks already guard the `get(0)`. The cast only fails if a shell entry is not a representation item. I should confirm that the shell classes in the IFC4 set all extend it.

The three style entities are a separate gap. Curve, fill-area and text styles can appear among presentation styles, but none of them gives a material. I could silently ignore them, or try to pull a colour out of them. Ignoring them hides what the importer skipped, and a colour from a curve or text style would be misleading as a surface material. Logging them through `logUnsupportedEntity`, as other unhandled entities already are, keeps the log honest and needs no new state. These handlers stay package-private, since the step-model reader in this package is what dispatches to them. I still need to check that the dispatcher actually routes these types here; the new imports of `IFCCURVESTYLE`, `IFCFILLAREASTYLE` and `IFCTEXTSTYLE` are only useful if it does.

Beyond this file, call sites of `getLengthValue` that pass positive lengths need a compile check. I also need to confirm that `lengthListToPoint` exists on the interface with a signature that accepts the coordinate-list element. The `reset()` behaviour and the rest of the material lookup are untouched.

A test should pin down the polygonal face set. Given a small face set with known coordinates and indices, the resulting faces should have exactly those vertices in that order, one vertex per coordinate entry. A second check should feed a closed shell with an assigned style and confirm that a material comes back. Finally, importing each of the three style entities should produce an unsupported-entity log entry and no material.